The Google recharge flow is hard to read because the billing helper and its calls have unclear names (d_2, a, f). This callback also still takes the older ApiResult, unlike the other ObjectCallback subclasses, which take ApiResponse. Readable, consistent names should leave purchase behaviour unchanged.

Right now this callback's onResult2 takes an ApiResult. It dismisses the progress dialog first. On success it copies productId to the activity, stores obj.data as orderNumber, and builds a d_2 helper. It then calls a(activity) and f(orderNumber). On failure it reads obj.code and branches on -102. The other ObjectCallback subclasses are moving to onResult2(boolean, ApiError, ApiResponse), and they read response.code and response.data. So this override should take ApiResponse to match that signature. Its code and data reads should still work as before. The recharge activity's billingHelper field is becoming a BillingHelper, so this assignment has to construct the same type.

I'm only renaming here and keeping the call order: construct, then initialize, then setDeveloperPayload with orderNumber. An adapter that keeps the old names alive would just leave two vocabularies in place. The activity builds the helper on two other paths, and those must use the same names. Its onActivityResult, onDestroy and handler overrides also change. A test should confirm that dismissProgress runs on both outcomes, and that success stores data as orderNumber and calls initialize before setDeveloperPayload. It should also confirm the -102 failure branch behaves as before.